The mobile TV subscription info sheet has fallen out of step with the shared code it depends on and no longer builds. The view models now expose loading and error streams under common names. The response model is generic. Preferences and the confirmation dialog expose accessor and setter methods instead of properties. The loading-dialog helper is meant to be used as a Fragment extension. The sheet's poster view has a new id. The sheet needs to compile and behave as before against these APIs, so the profile subscription screens build together again.

Today the sheet builds its progress dialog lazily by passing itself to `AppUtils.createLoadingDialog(this)`. It observes `loadingLiveData` and `errorLiveData` on its view model and handles purchase replies typed as a plain `ResponseBaseModel`. On confirmation it assigns a lambda to `dialog.listenerOk`. From that lambda it calls `postBuySubs` with a `BuyMobileTvSubsModel` built from the selected option id and `preferences.operatorId`. In `bindSubscriptionData` it loads the picture into `binding.image` through a Coil `Target` and uses the placeholder drawable on start and on error. Most of those names now disagree with the code around it. The sibling dialogs are being moved to `errors`, `loading`, `ResponseBaseModel<Any>`, `setListenerOk { }` and getter and setter calls in the same sweep.

I want to adapt this file to the new surface rather than keep aliases or wrapper properties for the old names. Aliases would leave two vocabularies in the view models and hide the next drift. The loading helper appears to be a member extension on `AppUtils` now, so I call it with `with(AppUtils) { createLoadingDialog() }`. That keeps the `by lazy` creation, so the dialog is still built once on the first loading update and reused after. The confirmation dialog takes a setter, so the lambda moves into `setListenerOk`. Its body still buys only when `it` is true. The buy call becomes `postBuyMobTvSubs` with `preferences.getOperatorId()`. The argument shape, option id plus operator id, stays the same.

The layout rename from `image` to `posterImage` has to be applied everywhere in the binding block: the `load` call and all three `Target` callbacks. A missed callback would fail to compile, or worse, target a stale view. The placeholder behaviour on start and on error stays as it is. The response handler keeps reading `model?.message` the same way; only its parameter type changes to `ResponseBaseModel<Any>?`. That type has to match what `buySubsLiveData` now emits, and I still need to check this in the view model. I should also confirm that `loading` and `errors` deliver the same payload types that `onLoadingChanged` and `showError` expect.

Beyond a clean build, a test should check three things. A loading true or false emission shows and hides a single progress dialog instance. Confirming with true calls `postBuyMobTvSubs` with the selected option and the stored operator id, and false calls nothing. A failed image load leaves the placeholder on `posterImage`.